Display compares the corelet state against a bare literal, 2, when it decides whether to pop or push native views during a displayable switch or when an alert is shown. The number says nothing about which state it means, so the code is hard to read and breaks silently if state values change. Refer to the state by name instead, with no change in behaviour.

Display has four places, two in the displayable switch path and two in the alert path, where it calls DisplayListener.popView or pushView. Each runs only when the MIDlet is not stopped, CoreletState.getCoreletState() equals 2, and displayable is not null. The comment says views are pushed or popped only in corelet state 2, but nothing in Display explains what 2 stands for. I am replacing each literal with the named CoreletState constant, State_Worked. I need to confirm in CoreletState that it holds exactly 2, so that every condition evaluates as before. The hide and show calls, the null checks and the order of operations stay as they are.

I prefer using the existing constant over adding a helper such as an isWorked method, because that keeps the change mechanical and easy to review. It also matches the parallel cleanup in Canvas, where raw key codes become KEY_NUM constants. The comment mentioning state 2 could be reworded to name the state. A test should pin down that views are pushed and popped only in the working state and while the MIDlet is not stopped.